The background-drawing modifier helper is called under an unreadable name, `androidx.compose.foundation.I001OOI11i.I00IO1l10OLo`. It is used all over the UI code: the workout picker's full-screen box and search row, readiness bars and dots, connection status cards, sleep badges and others. Call sites never show that they paint a color or brush behind a shape, which makes the screens hard to read, review and maintain. The helper should be reachable under a clear, descriptive name, and every screen should draw exactly as it does now.

In the workout picker, `I00IO1l10OLo` from `androidx.compose.foundation.I001OOI11i` is called twice. The first call fills the root box with color 4278848015L on `RectangleKt.RectangleShape`, then `clipToBounds` is applied. The second call sits in the search field row. There the modifier is filled to full width, padded by 16, clipped to 14 dp, painted with white at 0.06 alpha on the rectangle shape, and then padded by 14 and 12. Both calls take a modifier, a packed color long and a shape, and return a `Modifier2`. From those arguments it is plain that this is a background modifier. The name just doesn't say so.

I'll give the helper a readable home, `androidx.compose.foundation.BasicModifiers.background`, and point each call site at it. The arguments stay the same, and so does their order in every modifier chain. Wrapping the old name locally in each screen would leave the unclear symbol in place, and the same pattern repeats across many files. The sleep screen also calls a sibling, `I001OOI11i.I001OOI11i`, with a `GradientBrush`. That one can become an overload of `background` that takes a brush, so one name covers both the color and the brush case. Because there are two overloads, I need to check that each call still resolves to the intended one. Ordering inside each chain matters, for example clip before background in the search row, and it must stay exactly as it is.

The readiness, connection status and sleep screens need the same rename, along with any other callers. A project-wide search should find nothing left under the old name afterwards. Tests or screenshot comparisons should show the root box, the search row fill, the track bars and the dots rendering exactly as before.